When a checklist exists, the Tomorrow folder does not show repeating tasks due tomorrow. Its count on the home bar also ignores them. Tomorrow should list those repeating tasks and count them alongside its own tasks, so users see what tomorrow holds.

The home state is built from ScheduleRepository.schedules, which probably holds the checklists, not the repeating tasks in ScheduleRepository.reminders. So when a checklist is stored, Tomorrow looks in the wrong collection and misses "Water plants". The folder bar has a second, separate problem. Each TaskFolderUi gets its number from countTasks(tasks, folder), and that function counts only task rows. Tomorrow's repeating tasks and events never reach the badge.

I pass reminders into HomeState in place of schedules. For the folder whose isType4 flag is set (probably Tomorrow), I take the count from the size of a TaskFolderModel's items, built from the tasks, reminders, events and folders. That way the badge matches what the view lists, and I don't write a second counting rule. Other folders still use countTasks. The test stores a checklist and a daily repeating task, then opens Tomorrow. It checks that "Water plants" is listed and that the bar shows 1.